In a room, two things go wrong. If the first snapshot with someone's position arrives before the map is ready, the map never frames the members and stays on the default view. And if location is already granted but notifications are not, refusing the notification prompt shows the "no location permission" toast and sharing never starts. Both should work.

Automatic framing is guarded by `camaraCentrada`, which the first snapshot with a position sets to true. That snapshot can arrive before the map exists. The flag is set then, but nothing is framed, because there is no map yet. When the map does arrive, its setup puts the camera on the fixed default target at zoom 11, and the flag stops any later automatic framing. The user then sees the default view until they press the button. The fix belongs in the map callback: right after the default camera is set, if `camaraCentrada` is already true, call `encuadrarTodos(false)`. I am not adding a second flag. The existing one already records that a position has come in, so I only update its comment. A test should load a room where one member has a position and check that the camera ends up on the framed target and zoom, not on the default.

The `permisos` callback only looks at the results map. When location is already held and only `POST_NOTIFICATIONS` is asked for, neither location key is in that map. So a refusal of notifications lands on the toast branch and the service never starts. I am adding a direct check that fine location is granted, and updating the comment to match. It checks fine only. Probably that matches the case where only notifications get requested, but that path still needs a look. A test should hold location, deny notifications, check that exactly that one permission is requested, answer it with a denial, and check that `UbicacionService` starts.